The navigation call sites for the product details graph no longer match the screen composables they call. BottomSheetProductDetail, ReviewsScreen, Slider, ProductInfo and PageScreen have had their parameters renamed, so arguments such as popUp, onSliderClick, onClickSuggested, product, imageIndex and pageBody no longer resolve, and the navigation module does not compile. The graph should pass the same navigation callbacks and data under the screens' current parameter names. Behaviour must not change: the same routes, the same savedStateHandle keys and the same Base64-encoded arguments. The other feature graphs need the same alignment so the whole app builds again.

Today addProductDetails registers several destinations. Each passes navController::navigateUp as popUp. BottomSheetProductDetail also gets onSliderClick, onClickSuggested, onInfoClick, onNavigateToPage and onNavigateToReviews. onSliderClick puts productMedia and an index into the current entry's savedStateHandle and then navigates to LeafScreen.Slider. onClickSuggested navigates to ShowProduct with the id run through toBase64. onInfoClick stores the title, description, url and openWebView and opens InfoScreen. The page and review callbacks build PageScreen and ProductReview routes. Slider receives product and imageIndex, and ProductInfo receives pageBody.

The screens now use one vocabulary: navigateUp for back, and open…/show… for forward navigation (openSlider, openProductDetail, openInfoScreen, openPageScreen, showProductReviews). Data parameters are named for what they hold: productMedia and index on Slider, htmlContent on ProductInfo. The old names are no longer parameters, so these call sites break. I could add deprecated overloads on the screens that keep the old names, but that doubles every signature and leaves two vocabularies in use. Renaming at the call sites keeps the graph as the single place that connects routes to callbacks. I'm keeping named arguments throughout, because several lambdas share the shape (String, String), and passing them by position would make a swap invisible.

Only the names change here. The lambda bodies stay as they are. So do the savedStateHandle keys "productMedia", "title" and the rest, the previousBackStackEntry reads for "indexArg" and "openWebView", and the toBase64 encoding. Those keys are the contract with the receiving screens, and renaming the parameters must not touch them. The same rename is needed in the other graphs: addSubShop, addSearch, and the sign-in, settings and notifications destinations. Other callers of these composables, such as previews, probably need the same update and still need a look.

A compile is the main check. Beyond that, a navigation test should confirm three things. Tapping a slider image still lands on Slider with the chosen index. A suggested product opens ShowProduct with a Base64 id that decodes back. The info screen receives its title and HTML content through the saved state.